The old HomeActivity and the newer launcher share one layout. When the old home opens, the newer launcher's landing (its image and social login buttons) is probably drawn on top of or beside the qube grid. The old home should show only its grid and drawer, so users see one coherent screen.

In this old-home test, a user's cube "Salmorejo cordobés" is set up and HomeActivity is opened. The test then checks that the first name in the grid is that cube and that the slider drawer lists every category plus "See all". It never checks which parts of the shared layout are visible. The newer launcher uses the same layout to show a landing image and login buttons, so the old screen probably inflates those views too and leaves them visible. The same overlap seems to exist on the search screens, whose tests are getting matching checks.

I want each screen to hide the other screen's views rather than split the layout into two files. That keeps the resource IDs the two screens share working. The test should check that R.id.imageView and R.id.loginFacebook are not shown while R.id.qubeGridView is shown. These checks go before the drawer checks, and also check that the grid is still shown when the landing is hidden.